When a user opens the profile photo editor and closes it with the X button, the profile screen shows the "image is very big" error toast, as if the photo had failed. Closing the editor is a normal choice, not a failure. It should bring the user back quietly, with no photo change and no error, so users are not told something went wrong when they simply backed out.

Right now the close button in EditImageActivity calls setResult(RESULT_CANCELED) and finishes. That is the same result a missing image or a failed crop sends back. The caller on the profile screen therefore can't tell a deliberate close from a failure, and it probably maps any cancelled result to the txt_image_very_big toast. I plan to keep RESULT_CANCELED for real failures. A close will instead return RESULT_OK carrying a "CLOSE_VIEW" data URI as a marker, and callers can skip it as "nothing to do". I am choosing a marker over changing how callers read RESULT_CANCELED because the failure path still has to show its message. The class doc comment needs updating to describe the three outcomes. I still need to check that every caller that reads a RESULT_OK URI treats "CLOSE_VIEW" as a no-op and never tries to load it as an image.

The test in ProfileTabTest should start the editor from the edit intent and click btn_edit_photo_close. It then feeds that activity's result code and intent back to the home activity through receiveResult and idles. Finally it asserts with ShadowToast that the latest toast is not the "image very big" string. After that, the existing crop flow continues unchanged.